The image-background binding ignores the generic data-binding `setVariable` path. A parent layout that hands down the view model by variable id leaves this include without one. Its touch-listener call also probably does not match the method the touch adapter exposes. The include should accept the view model generically and bind its touch listener.

Right now `ImageBgBinding` has a typed `setViewModel`, and the flag mapping ties viewModel to flag 5 (0x20L). There is no `setVariable` override, so anything that binds includes by id gets nothing through. I'll add an override that checks for variable id 24, casts to `app.ui.viewmodel.MainViewModel`, forwards to `setViewModel` and returns true. For any other id it returns false, so the caller knows the variable wasn't consumed. Id 24 matches the `notifyPropertyChanged(24)` that `MainLayoutBindingImpl` raises for the view model. I'm keeping the literal rather than a generated constant to match how the sibling bindings are written.

The touch binding under dirty flag 0x40L calls `TouchBindingAdapters.setTouchListener`. The adapter's method is probably named `setListener`, and I still need to check that against the adapter class. I'll switch the call to that name. A test should pin three things. `setVariable(24, vm)` returns true and stores the view model. An unrelated id returns false. A pending rebind with 0x40 set attaches the listener to `beatView`.